The client setup code and a few related client classes carry explicit casts that do nothing, such as casting the requiem arrow item to an item-like type, particle suppliers to a particle-options type, and entity types or animatables to types they already have. This makes the code noisy and pulls in imports that exist only for those casts. Clean them up without changing behaviour.

In the client init, the call that registers the "throwing" item property for the requiem arrow casts `SCRItems.REQUIEM_ARROW.get()` to `class_1935`. That import is used nowhere else in the file. The registry supplier probably already returns an item, and an item is accepted where `class_1935` is expected, so the cast only adds noise. I'll drop the cast and the now-unused import. The predicate stays exactly as it is: it returns 1 while the entity is using an item and that item is this same stack, and 0 otherwise. Renderer registrations stay as they are too.

The same pattern shows up in sibling client files. The arrow layer does it when building its `class_1799`. The fog client casts `SCRParticles.REQUIEM_FOG.get()` to `class_2394`. The net client casts the result of `class_1299.method_5898(...).orElse(null)`. The Silver Chariot renderer casts `rc.animatable()`. I'll strip those too and remove any import that goes unused.

The one risk is that a cast was quietly picking an overload or fixing a generic inference. I should check that each call still resolves to the same method. A compile plus a quick in-game look at the arrow-throwing model and the fog particles is enough to verify.